In the swipe handler's onFling, the local variables are called diffAbs and diff. Neither name says which axis it measures, though one is the absolute vertical drift and the other the signed horizontal distance. Readers have to work out the geometry before they can trust the left/right swipe logic. The names should make the axis obvious, and swipe behaviour must stay exactly the same.

Right now onFling computes diffAbs as the absolute difference in Y between the two events, and diff as e1.getX() minus e2.getX(). It returns false when diffAbs exceeds SWIPE_MAX_OFF_PATH. Otherwise a positive diff above SWIPE_MIN_DISTANCE, combined with enough horizontal velocity, calls onSwipeLeft, and the negated diff triggers onSwipeRight. The logic is right, but "diff" and "diffAbs" hide which axis each one measures, and that matters because the two checks use different axes. I'm renaming them diffYAbs and diffX so the axis and the absolute/signed distinction can be read straight from the name. I'm not restructuring the conditions or pulling them into helpers, because I want this to be a pure rename.

Nothing else needs to change: the conditions, the constants, the comment about 250 px of vertical drift, and the exception handling all stay as they are. The same naming clean-up is going on elsewhere in the project, with misleading locals being renamed. A test can pin behaviour down by firing flings just inside and just outside each bound and checking which callback fires, so that any accidental mix-up of the axes during the rename shows up.